When a play/pause (or other) action is sent to the media service, the foreground notification it posts still shows the state from before that action. For example, tapping pause leaves a notification reading as still playing. The notification should reflect the state after each command.

In onStartCommand the service builds the notification with createNotification(title) before it calls handleIntentAction(intent). The existing comment even says so: the text and the play/pause button show the state from before this command's action. Then startForegroundService posts that stale notification. The fix is to do the work first and render it second. I will call handleIntentAction, then build the notification from whatever state it leaves. I considered rebuilding the notification a second time after the action, but that posts twice for no gain. A null intent after a restart still falls through to the unknown-action log, and the notification is still built and posted afterwards, so START_STICKY behaviour is unchanged. The comment needs rewording to match.

A test should tap pause and then check the service's last foreground notification itself, not only a later shown notification. Its EXTRA_TEXT should already read "Paused" and AudioPlayer.currentState should be PAUSED.